In TrainContentFragment, the WebView's transparent background is set with a bare hex literal, 0x00000000. A reader has to decode what the number means, even with the comment above it. The color should be expressed in a self-describing, named form so its intent is obvious, and the WebView's rendering should stay exactly the same.

Right now the fragment puts mTestDataWebView on a software layer and passes 0x00000000 to setBackgroundColor. The comment explains that a fully transparent ARGB background lets the page draw over the fragment's own background. The value is correct, but a reader must parse the literal to confirm it is zero alpha and not an opaque black. Color.TRANSPARENT is the framework's named constant for that same all-zero ARGB value, so I'll use it and import android.graphics.Color. Behaviour doesn't change, and the layer type and WebSettings setup stay as they are.

I'm applying the same idea in ActionIconView. There, drawColor's bare 0 becomes Color.TRANSPARENT, and a few misleading names and redundant casts are cleaned up. No logic changes anywhere, so there is nothing new to test. At most, a check could confirm the WebView's background still renders transparent over the fragment.